In the batch-result test class, a private helper `submit` hides the sign-in, launch and row-waiting steps. It has only one caller. Reading the test now means jumping to that helper. The steps should sit directly in the test so it reads top to bottom on its own.

Right now `submit(ids, type, plates...)` signs in and builds an Intent for `SubmitResultActivity` with the "paramIds" and "type" extras. It launches the activity, finds the `easyRecycleView` recycler, waits until the given plate rows appear, and returns `rows(results)`. The one test calls it with "5,7", "pay" and the two plates, then checks for "操作成功" in the first row, and in the second row for "操作失败" plus the freight-already-paid reminder. A helper with a single caller and four positional arguments adds a layer without being reused. The strings passed in only make sense once you read its body.

I'm inlining the body into `aFailedOrderInABatchShowsItsReasonBesideTheDoneOnes` with the same literals, in the same order. That means sign-in, launch, wait for both plates, then collect the rows into `paid`. The assertions stay untouched, so the test's behaviour is identical. I'm not moving this into `AppTestBase`, since nothing else needs it. The imports still used in this class, such as `Intent`, `EasyRecyclerView`, `View` and `List`, stay as they are.